MemoryCache is built on a cache type called `i` whose methods are named `a` and `b`. Nobody can tell from the code what it stores, how entries are added or looked up, or how eviction works. It should read as the standard support-library LRU cache, behaving exactly as it does now.

MemoryCache holds an `i<Object, Object>` sized at one eighth of the max heap in kilobytes. `put` stores through `cache.a(key, value)` only when `get` returns null, and `get` calls `cache.b(key)`. Those names say nothing, and the same opaque types run through RequestManager and the Volley request classes. So I am moving all of them together to the named APIs: `LruCache`, `RequestQueue`, `Request` and `ImageLoader`. For MemoryCache I only swap in `LruCache` with `put` and `get`. I leave the sizing rule and the add-only-if-absent check as they are.

MemoryCache does not override `sizeOf`, so each entry probably counts as one unit, and the kilobyte-derived size acts as an entry limit. I am not changing that here; this work is only about readability. A test should pin down three things: a second `put` for an existing key keeps the first value, a missing key returns null, and a stored value comes back from `get`.